In the phonetic input method helper, several methods hold a single character of the typed code in a local variable named `charAt`, the same name as the `String` method that fills it. Two methods use it for the first key of the code, which picks the phonetic scheme. Others use it for each key while walking a code or builder. The name says nothing about the role, and it reads like a method call, which makes the scheme-selection and wildcard logic harder to follow. I want these locals given names that say what they hold. Behaviour must stay exactly the same.

Right now the class uses a local called `charAt` in five places, each holding the result of a `charAt` call. Two of them come at the start of scheme selection. One is the block before a cache lookup, whose comment says the scheme is switched exactly as in lookupCandidates. The other is inside lookupCandidates, right after the empty-result cache is cleared once its size passes 300. In both, the character is compared against '/', ',', '.', '-' and ';' to pick a named phonetic scheme. Otherwise it is joined to "phonetic_" to form the scheme name. The other three uses hold the current key in a loop: the base-131 polynomial hash, the routine that inserts '%' wildcards after first keys and modifiers, and removeWildcards, which matches against "5tgbyhnujm".

Nothing is broken. The problem is that the name reads like a method call. The two blocks that pick the scheme look almost the same and should stay in step, so the name matters there. The value is the first key of the code, and that key decides which phonetic table is used. So I'll call it `firstKey` in those two places. In the three loops the character is the key at the current index, so `key` is enough.

I could lift the duplicated scheme switch into one helper, since the comment already says the two must match. I'll leave that for now. Keeping this pass to renames only means it can be checked by reading, and it changes nothing the cache depends on. Pulling out a shared method would touch control flow near `setScheme` and the direct assignment to `this.scheme`. That is better done as its own step.

The edge cases are about not changing meaning. Each rename must cover every use in its own scope. In the hash loop that means the first read, the `String.valueOf(...)` loop condition, the multiply-add, and the reassignment at the new index. In the wildcard routine, `next` is already taken and must stay separate. The new name also must not shadow any field. I'd grep for a field called `key` or `firstKey` before settling on them. The tone-character check ('#', '3', '4', '6') and the `continue` after it stay the same, apart from the name.

Nothing outside the file should need changes, because these are method locals. Callers and stored data are not touched. Other files may have their own `charAt` locals, but that can be a separate cleanup.

The existing behaviour is what tests should pin down. The hash should still give 12805 for "ab", as the comment states, and 0 for an empty builder. The first characters '/', ',', '.', '-' and ';' should select the matching named schemes, and a letter such as 'a' should give "phonetic_a". Wildcard building should come out the same for a sample code that mixes first keys, modifiers and tone digits. removeWildcards should still turn "t%3" into "t3". If those pass before and after the rename, the change is purely cosmetic.